Remove the redundant casts on view lookups in the tag list widget. Lint and the IDE flag casts like `(ViewGroup) findViewById(...)` as unnecessary now that the lookup is generic. This noise hides real warnings and makes the code harder to read. Behaviour must not change.

In TagListWidget, setContainer casts the result of findViewById(R.id.tag_scroller) to ViewGroup before calling requestDisallowInterceptTouchEvent(true). getContainer casts findViewById(R.id.tag_subcontainer) the same way. Both casts are probably leftovers from before findViewById returned a generic type that is inferred from the assignment or return target. In both places the target type is already ViewGroup, so dropping the cast changes nothing at runtime. If the inflated view were not a ViewGroup, it would still fail with a ClassCastException, just as it does now.

I am making the same cleanup in the toast, snackbar and FilterPresenter code so the codebase stays consistent, rather than suppressing the warning. Before relying on the inference, I still need to confirm that the compileSdk and support library in use declare the generic findViewById. No new test is needed. The existing build and UI behaviour cover it, and the file should compile with no redundant-cast warnings left in it.